Several local names in MainViewModel don't match what they hold. The SharedPreferences editor in updateUserType is called spe. The LiveData for a list of videos is called video. The single-education callback parameter is called educations. The login callback parameter holds a LoginResponse but is called user. Anyone reading this view model has to work out what each name really refers to, and it is easy to misread the plural and singular ones. Please rename these so each name says what the value is, and change nothing about how the class behaves.

In updateUserType, the editor from sharedPreferences.edit() is held in spe, an abbreviation that tells a reader nothing. It stores userType.value under "profileT" and calls commit. The video-fetching method builds a fresh MutableLiveData<Resource<ArrayList<Video>>> named video, even though it carries a whole list. Its onNext parameter is named videos, so the code ends up posting videos into video, which reads backwards. The single-education observer has the opposite problem: its onNext receives a Resource<Education> but calls it educations. The login observer names its Resource<LoginResponse> user, which suggests a user model rather than a token response.

I'm only renaming locals and callback parameters: spe becomes editor, video becomes videosLiveData, educations becomes education, and user becomes response. The name videosLiveData follows the existing educationLiveData and tokenLiveData fields, so the naming is consistent across the class. Renaming the onNext parameters is allowed in Kotlin. When overriding, parameter names may differ from the supertype's, and at most the compiler gives a warning about the mismatch. Nothing outside these method bodies refers to these names, so no other code has to change. The "profileT" key, the isLoaded checks, the error handling, and the return value all stay the same.

The risk is missing an occurrence. In the video method, the name appears in onNext, in onError, and in the return statement, and every one has to become videosLiveData or the file won't compile. The compiler will catch any miss. No new tests are needed, because behaviour is unchanged. The existing tests should pass as they are, still checking that the video call posts the loaded resource or an error resource with null data, and that the user type is saved under the same preference key.